The sign request validation hardcodes its limits as bare numbers in several places: at most 30 signatories, full names up to 50 characters, identity card numbers up to 30 characters, and mobile numbers of exactly 11 characters. Similar numbers sit in the contract-params and organization file-size checks elsewhere. A limit that needs to change today has to be hunted down across files, and the copies can drift apart. I want these limits defined once, in a shared place the request classes all use, with current validation behaviour unchanged.

Today `ApplySignAbstractRequest` asserts that `signatories` is non-null, non-empty and no larger than 30. Then, per signatory, it requires a non-blank `fullName` of at most 50 characters and a non-blank `identityCard` of at most 30, each reported with a message that appends the same literal number. A non-blank mobile must be exactly 11 characters long. Only the length is checked, as the existing comment says. The same habit shows up in `ApplySignTmplRequest` and `TmplPreRequest` (3000 characters of serialized contract params) and in `OrganizationCreateRequest` (5 * 1024 * 1024 bytes for an upload). None of these numbers has a name, so there is no single source of truth.

I'm moving them into constants on `SignConfig` in `com.ralvirio.api.common`, alongside the existing enums like `DealType` and `SignLevel`: `MAX_SIGNATORIES_COUNT`, `FULLNAME_MAXLENGTH`, `IDENTITY_CARD_MAXLENGTH` and `SIGNATORY_MOBILE_LENGTH`, plus the contract-params and file-length ones used by the other requests. I considered a private static final in each request class, but the contract-params limit is already duplicated across two classes and even within `ApplySignTmplRequest` itself, in the check and the builder. Only a shared class actually removes the duplication.

The values must stay exactly as they are: 30, 50, 30, 11, 3000 and 5 * 1024 * 1024. The comparison operators must not change either, so a maximum stays `<=` (or `>` for rejection), and the mobile check stays strict equality. For the full-name and identity-card checks, the error message should build its number from the same constant so the text always matches the limit. The signatories message is a fixed Chinese string containing "30". Swapping the number inside a string literal is awkward, so that message keeps its literal for now. It would go stale if the constant ever changed, and it needs a follow-up then.

Tests should pin the boundaries so that only behaviour-preserving refactoring is allowed. Thirty signatories pass, thirty-one fail, and null or empty fail. A 50-character full name passes and 51 fails. A 30-character identity card passes and 31 fails. An 11-character mobile passes, while 10 or 12 fail. Contract params serializing to exactly 3000 characters are accepted and 3001 rejected, both by `isValidContractParams` and by the builder, which throws.